Coroutine bodies across the app begin by passing their incoming result to `u0_2.z`, a helper whose name says nothing. Readers cannot tell that this step rethrows a failed result. The code should state that intent plainly and use the standard Kotlin runtime behaviour for it.

Every `invokeSuspend` (or `n`) override I am touching starts with `u0_2.z(result)` before doing its real work. In AnalyticsReporter that work is reading `GalleryActivity.mediaPermissions` and the activity's analytics. The call plays the role of the standard first step in a suspend lambda, which rethrows if the resumed value is a failure. The name `u0_2.z` gives no hint of that, so anyone reading these bodies has to chase it down. I will replace it with `kotlin.ResultKt.throwOnFailure`, which is the runtime function meant for exactly this. I will not write a local wrapper, because the standard call is already on the classpath and is what readers expect to see.

I am assuming `u0_2.z` behaves the same as `throwOnFailure`. That still needs a look before I swap it across the whole set. The same edit applies to DeleteMediaCoroutine, ReadOrientationJob, RefreshLoaderJob, the grid and slideshow jobs, and others. Each one except DeleteMediaCoroutine, which calls `app.encoding.u0_2.z` fully qualified, needs its `app.encoding.u0_2` import dropped. Once nothing references `u0_2`, it can probably go too. A test should pin down that resuming one of these lambdas with a failure result rethrows that exception and skips the body, and that a success result runs the body as before.